The comment list adapter no longer builds against the rest of the project. Its image loading goes through short, unclear names instead of the Glide API the app depends on. It also reads the hosting fragment from a base-adapter field under a name the base adapter no longer uses. Several calls use names that don't match the current entity, helper and base-class methods: the special-info text, the time text, image preview, span links and the comment menu. I want the adapter to compile and behave exactly as before against the current names, so the comment list keeps working.

Right now the adapter loads the pendant, the encounter cover and the story avatar and photo through `g_2.b(context)` and `g_2.a(fragment)`. These are followed by chains of single-letter calls: `.a(...)`, `.j()`, `.b(...)`, `.a(new d_2[]{...})`, `.a(b_2.SOURCE)`, and a target subclass whose callback is named `a`. None of these names say what they do, and they don't line up with the Glide types the project builds with. Elsewhere the adapter reaches the owning fragment through `fragment`, and it calls `getDesc`, `getTimeText`, `openImagePreview`, `openSpanLink` and `showCommentMenu`. These no longer match what the base adapter, `CommentEntity`, the special-info entity and `CommentStarUtils` expose. The base adapter's field is now `delegateFragment`.

The fix is to move every call onto the names that exist now, not to add shims. For Glide, I read each call by the argument it takes. A URL is a load. The no-argument call before the drawables is `asBitmap`. The two drawables are placeholder and error, in that order. The transformation array wrapping `RoundCornerTransformation` becomes a single `transform`. The `SOURCE` constant becomes `DiskCacheStrategy.SOURCE`. The target becomes a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation)`. That is the Glide 3 shape, and it matches the animation type the callback already receives. The new helper code in `CommentUserViewHelper` already uses `Glide.with(context).load(...).into(...)`, so the adapter ends up consistent with it. The story avatar and photo load through `Glide.with(delegateFragment)`, which keeps them tied to the fragment's lifecycle as before. I won't keep an adapter or alias around the old Glide names, because that would keep the unclear names alive.

I rename the field everywhere, not just where it fails to compile. That covers the title lookup cast to `CommentsListFragment`, the trace `setSty` calls, `handleJump`, and the encounter click. It also covers topic navigation, the guest user center, `AdViewFactory`, and `startBySchema` with its `MediaActivity` cast. A leftover `fragment` reference would otherwise resolve to nothing or to the wrong thing. The constructor's Javadoc should use the same name. The method renames are `getFanTagName`, `getDisplayTime`, `ShowImage`, `openUrl` and `showPopupMenu`. Each keeps its arguments and position, so the order is unchanged. Special text goes in first, the generated description is used only when the text is empty, and otherwise the display time is appended.

Some edge cases matter. The cover callback still checks for a null bitmap before resizing. The span click still returns early when `handleJump` redirects. It still traces only when the fragment and its arguments are non-null. The reply user click still returns without a trace when `cmt_code_generator` is missing. The long-press menu still passes true unless the label is "精华", and the long press is still consumed.

Other files have to line up with this. `NavigationUtils` needs `startGuestUserCenter`, `startTopicFragment` taking a `DelegateFragment` plus the argument strings and `mixid`, and `startBySchema` with a `MediaActivity`. `AdViewFactory` needs a constructor taking a `DelegateFragment` and the ad type. `CommentUserViewHelper` needs `loadAvatar`, `appendTimeText` and `setItemDescription`. The base adapter and entities probably need a look to confirm each renamed method exists with the same signature.

A test should first pin that the adapter compiles. Beyond that, the user info line should show the fan tag name followed by the display time, or the built description when the fan tag name is empty. A span click should open the URL and send a trace carrying the request name and hash. Topic navigation should forward the arguments under the same keys. The encounter cover should load with the placeholder and rounded corners and resize to the bitmap's ratio.